The live chat tests have two gaps. The test where Bob writes into an open chat checks that no "Bob" banner appears, but it only idles before checking. So it can pass before the incoming message's notification has even reached the app, and it does not really prove that the notification was suppressed. Also, nothing covers the rule that the live session is connected only while the app is in the foreground and signed in. We want tests that wait for the notification to be handled, and that show the session closing when the app goes to the background or the user signs out.

Today the open-chat test waits for "are you there" to show in the conversation, calls idle(), and then asserts that the decor view has no "Bob" text. The message text can arrive in the conversation before the notification pipeline has processed the same event. If so, the negative assertion runs too early and proves nothing. I want to wait on a positive signal first: the app's notification handler has taken in exactly one notification. The handler exposes a notifications flow, which is probably a StateFlow of a list. A small helper can read its current size through app.di3.AppContainer's component. It casts the flow and value loosely so the test doesn't depend on the element type. Once the count equals 1 I know the event was handled, so the lack of a banner then means it was suppressed, not just late. The count only works as a signal if nothing else notifies earlier in the test, and that still needs a look.

For the session rule I add a separate test. After sign-in I wait for server.socket.online(me). Then I pause and stop the tab controller. Stopping that controller alone probably won't background the app, because other resumed activities, such as the main one, stay in front. So I also stop every activity the lifecycle monitor reports as RESUMED. Then I await the socket going offline. Resuming the tabs should bring it back online.

For sign-out I open the profile tab and tap its settings button inside an await loop. The profile view may not exist yet, so the loop clicks once the view is there, until SettingsFragment is shown in the fragment container. Then I click signOutButton and await the socket going offline. The test pins down three things: offline in the background, online again in front, and offline after sign-out.